The view model behind the timer's "completed" screen is hard to read and maintain. Its state channel, the flow built from it, the page index and page count holders, and the background work it starts all rely on short helper names whose meaning is unclear. Several calls also pass bare numbers whose purpose can't be seen. I want this class written against the standard AndroidX data-binding and Kotlin coroutine types, with behaviour left as it is: same initial values, same construction order, same two background tasks started in the same order. Then anyone can see what the screen does.

Right now the constructor stores `store` and `histories`, then builds `mutableState` from `j.m.f_2.a(0, null, null, 7)` and `state` from `j.m.f_2.X(mutableState)`. It creates `pageIndex` and `pageCount` as `j_2(0)` and starts `TotalTimeLaunch` and `SaveToHistory` through `j.m.f_2.R(...)`, with a scope taken from `MediaSessionCompat.X(this)`. None of these names say what they are. It is unclear why a media-session class supplies the view model's coroutine scope. The trailing 7 and 3 probably just pick default arguments, but nothing in the code says so.

I'll write each of these with the named library types. `mutableState` becomes a `Channel<CompletedState>` made with capacity 0 and `BufferOverflow.SUSPEND`, which is a rendezvous channel. `state` becomes a `Flow<CompletedState>` from `FlowKt.receiveAsFlow`. The two counters become `ObservableInt(0)`. Both tasks start through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with an empty context and `CoroutineStart.DEFAULT` spelled out. The `CompletedState` marker constructor takes `DefaultConstructorMarker`. I prefer these explicit calls to keeping the old call shapes behind clearer aliases. The sibling view models for splash, setting and practice are being moved the same way, and all of them should read alike.

Order matters in this constructor. `mutableState` must be assigned before `state`, because `state` is built from it. `store` and `histories` must be set before the launches, because both tasks receive `this`. `TotalTimeLaunch` must still start before `SaveToHistory`. `mediaPlayer` stays unassigned and can be null, as its comment says, so I leave it alone.

Other code probably needs a look as well. Any binding layout or fragment that reads `pageIndex` or `pageCount` through the old type's raw field will need `get()` instead. The practice view model shows this with `mode.get()`. Collectors of `state` should now see a `Flow`. `TotalTimeLaunch` and `SaveToHistory` should still match what `launch` expects as a block. The old helper imports and the `MediaSessionCompat` import can go once nothing here uses them.

A test should check the following:
- A freshly built view model has `pageIndex` and `pageCount` at 0 and `mediaPlayer` null.
- A value sent into `mutableState` is received from `state`.
- With capacity 0, a send suspends until there is a collector.
- Both background tasks start on the view model's scope and are cancelled when the view model is cleared.
- `TotalTimeLaunch` is started before `SaveToHistory`.